The online basemap layers are cached once at startup, and the 3D scene reuses exactly the same layer objects as the 2D map. An ArcGIS Runtime layer can belong to only one map at a time, so the 2D and 3D views compete for the same instances, and online basemaps fail to show in one of them. The 3D view should get its own set of online layers. These layers should match the 2D set in structure and name but be separate objects, so both views can show online basemaps independently.

Right now, when `onlineLayers` is null, the setup code builds one `layerMap` and hands that same object to both `setCachedOnlineLayers` and `setCached3DOnlineLayers`. The comment says it plainly: the two caches share one map, so an entry changed through either is seen by both. Because the `WebTiledLayer` instances inside are also shared, any layer that the 2D map has added gets refused by the 3D scene, or the other way round. The geometry-creation cache already avoids this by building its own `WebTiledLayer` instances, so that is the model to follow.

I don't want to copy-paste the whole long block that fills `layerMap` for the 3D side. That would double the provider setup and let the two sets drift apart. Instead I create an empty `layerMap3D`, register it as the 3D cache right away, and fill it at the end, once `layerMap` is complete. I fill it with a recursive copy that rebuilds each `WebTiledLayer` from its template URI and sub-domains and keeps its name. It also copies nested `HashMap`s and `List`s, like the "img"/"ano" entries under "google", and returns any other value as-is, such as strings. A shallow `putAll` of `layerMap` is not enough, because the inner maps would still hold the same layer objects.

One thing I can't check from here is whether the existing layers carry other settings, like opacity, credits or a tile info level, that a template-and-subdomain rebuild would lose. That needs a look at where they are built. A test should check two things. Every `WebTiledLayer` in the 3D cache should be a different instance from its 2D counterpart, with the same template and name. And the nested map and list structure should be the same in both caches.